Several things on the main screen are wrong. The music player asks for audio focus in a way that never hears about focus loss, and the focus is never properly given back when leaving. The download button in the player drawer is actually the play button, so there is no working download button. Server or timeout failures elsewhere in the app reach the user with no message at all. There is also no way from the main screen to open the payment screen for a song. Fix these so playback, downloading, error feedback and buying behave as users expect.

Right now the startup code calls requestAudioFocus with a null listener. The comment there says it: the request is never told about focus loss. BackOnSplash abandons focus with audioFocusChange, which is a different listener object, so that abandon does not match the request. The startup request never hears when another app takes focus, and our focus is probably never released. The play path in GenericOnTouchListner already requests focus with MainActivity.audioFocusChange. The simplest consistent fix is to pass audioFocusChange here too. Then every request and the abandon use one listener. I considered dropping the startup request, since playButtonClick asks again anyway. But keeping it with the right listener changes less and matches the comment's intent.

The download button is wired with findViewById(R.id.playBtn), so `download` and `playButton` are the same view. Whatever is set on `download` lands on the play button. The new touch listener switches on v.getId() and has a separate R.id.downloadBtn case, which shows a buy dialog when the view's tag is a String[]. Pointing `download` at R.id.downloadBtn fixes this. I still need to confirm that the drawer layout has a view with that id. Otherwise findViewById returns null and later calls on `download` will crash. I also need to check that nothing relied on the old aliasing, such as code that sets the play button's URI tag through `download`.

For error feedback, CommonMethods defines ERROR_ALERT_ACTION, but MainActivity does not listen for it. I'll register a BroadcastReceiver in onCreate, next to the uncaught-exception handler setup. It reads the "error_code" int extra, defaulting to Constants.ERR_TIMEOUT. ERR_SERVER shows "Unable to reach the server. Try again"; any other code, or a missing extra, shows "Connection timed out. Try again". It is a short Toast, not a dialog, so it cannot leak a window if the activity is finishing. The receiver has to be unregistered in onDestroy. That call will throw if registration never ran, so I must make sure nothing that can fail comes before registerReceiver in onCreate. I also need to check that the mReceiver field and both Constants codes exist.

For buying, I'm adding a static method that starts InAppPayment with the song row under the "songData" extra. It uses cContext, like other static helpers here. If cContext is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I should check what cContext holds at the call sites. Callers such as the buy dialog will need to use it.

Tests should check that the download and play buttons are distinct views, and that touching download never starts playback. An ERR_SERVER broadcast should give the server message, and a broadcast with no code should give the timeout text. A simulated focus loss should reach audioFocusChange, and leaving through BackOnSplash should release focus. Destroying the activity should not throw.